Across the app's adapters, fragments and activities, views are looked up with explicit casts on findViewById results, such as the four TextViews in BillFormTableAdapter's table item. These casts are redundant boilerplate that lint flags. Remove them so lookups read cleanly, with no change in behavior.

In the BillFormTableAdapter item view, the constructor inflates list_item_billtemplatedetail_tabletab into itself. It then fetches topLeftText, topRightText, bottomLeftText and bottomRightText, casting each to TextView. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The compiler infers TextView from the field types, so I can drop the casts. The runtime check stays the same: a mismatched view type would still fail with a ClassCastException at assignment.

This is a mechanical cleanup, so I'm applying it everywhere the pattern appears, not just here. That includes the other adapters' ViewHolders and item views, BillDetailAuditFragment, the DrawerLayout lookup in BillTemplateActivity, and the CheckBox in ReportContentActivity. Wherever a lookup feeds a field or local typed as View, the inferred type is just View, and those assignments stay as they are. No test beyond compiling and a quick check that the list items still render is needed.